The permission screen and the code near it are full of bare magic values. There are raw API numbers like 23, the overlay settings action written out as a string literal, -1 and -2 for dialog layout sizes, and 67108864 for a window flag. Comments are the only thing that explains what these numbers mean, and a reader has to trust them. The same literals appear in the main screen, the permission dialog listener and the app pickers. I want every one of them replaced by the named Android framework constant it stands for, with no change in behaviour, so the code reads clearly and stays checkable.

Right now PermissionActivity gates its overlay checks on `Build.VERSION.SDK_INT >= 23`, or `< 23` in onActivityResult. That happens in finishIfOverlayGranted, restoreOverlayState, openOverlaySettings and onActivityResult. openOverlaySettings builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The enable-permission dialog sizes its window with `setLayout(-1, -2)`, and onCreate adds the flag 67108864 to the window. Most of these have a comment beside them saying what the number means. That is the problem: the meaning sits in prose rather than in the code, and a comment can drift away from the value it describes.

The fix is simply to use the framework's own names. 23 is `Build.VERSION_CODES.M`, and the action string is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Two imports are needed, ViewGroup and WindowManager. Once the constants speak for themselves, the comments that only decode numbers can go. I keep the part of the onCreate comment that explains why applyStatusBarHeight sizes tv_status_permission, because it still says something the constant does not.

I considered defining private constants in the class, such as an API_M or a flag field. That would just move the magic number somewhere else and duplicate what the SDK already names. Using the SDK names directly is clearer and matches how the rest of the platform code reads. Request code 1000 stays as it is. It is app-defined, with no framework name, and its comment already ties it to the check in onActivityResult.

The same pattern shows up elsewhere, so I handle it there too for consistency. PermissionDialogClickListener and MainActivity's onCreate switch their `>= 23` checks to `VERSION_CODES.M`. ChooseAppActivity's "android.intent.action.MEDIA_BUTTON" becomes `Intent.ACTION_MEDIA_BUTTON`. ChooseFavoriteAppActivity's MAIN and LAUNCHER strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The other literals in the project probably deserve a scan as well. MainActivity's request code 9999 is app-defined and stays.

On edge cases, the boundary must stay exact. Every `>= 23` becomes `>= M`, and the one `< 23` in onActivityResult becomes `< M`. Below M that branch still treats the permission as granted, and from M on it still asks canDrawOverlays. The API-gated calls remain inside their version checks, so lint's API warnings should be no worse. The compile SDK is presumably recent enough for these constants, and the code already calls Settings.canDrawOverlays, which implies at least M.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. One case is that on an API 23+ device without overlay permission, the settings page opens for this package and returning with the permission granted shows the granted state and sets RESULT_OK. Another is that when the permission is already granted, the screen finishes. Finally, the dialog still spans full width with content height, and the status bar is still translucent with the spacer sized to it. A quick check of the app pickers should confirm they still list media-button receivers and launcher apps.